The AMS renderer factory no longer builds against the updated dependencies. The WebRTC Android framework is now published under the io.antmedia package, and the shared live-RTC types it uses changed shape. The holder base class now declares its held value as a property, the AMS event flow exposes speaking state as a property, and TextureFrame exposes its fields through accessor methods. The factory needs to compile and behave exactly as before: same renderer instance, same audio-toggle semantics, same frame conversion. Otherwise the AMS module, and anything that pulls the engine from Koin, is blocked.

Right now the factory imports CustomVideoCapturer from io.meltedor.webrtcandroidframework.core. It overrides getValue() to return the private renderer. setLocalAudioEnabled calls setSpeakingEnabled(enable.not()) on the event flow. The TextureFrame to VideoFrame conversion reads rotation, width, height, format, textureId and matrix as Kotlin properties. Each of these now clashes with the dependencies. The framework classes live under io.antmedia. AbstractValueHolder<LiveRtcEngine> expects an overridden value property, not a getter function. AmsRtcEventFlow offers a speakingEnabled property. TextureFrame's members are probably declared as methods, so property syntax no longer resolves. The data source is already moving to trackListener and speakingEnabled assignments, and the Koin module is moving to bind AbstractValueHolder<LiveRtcEngine>. This file has to match them.

I'll keep every fix mechanical and leave behaviour alone. I'll override value with a getter that returns the same renderer field. That keeps one AmsRtcRenderer per factory, and since Koin registers the factory with factory, each request still gets a fresh factory. For audio I assign speakingEnabled = enable.not(). It is tempting to "clean up" the negation, but the comment says the flow deliberately receives the inverse, so it stays. For the frames I call getRotation(), getWidth(), getHeight(), getFormat(), getTextureId() and getMatrix(). The elapsedRealtime timestamp and the buffer-type choice stay as they are: RGB when the format equals GLES20.GL_TEXTURE_2D, OES otherwise.

Other users of the changed TextureFrame and holder APIs still need a look, but that's outside this file. A test should check three things. First, value returns the same LiveRtcEngine on repeated reads. Second, setLocalAudioEnabled(true) leaves speakingEnabled false, and false leaves it true. Third, a converted frame keeps the rotation, width, height and texture id, and picks RGB versus OES from the format.